The permission effects composable no longer builds against the permission controller. It reaches for a pending-permission property, an enqueue call and a plain log call that the controller does not offer. It also writes to statuses, which the controller exposes only as a read-only flow, and it uses controller members that are private. I want the composable wired to the controller as it is now, so the permission flow builds again. Answers must be recorded, waiters completed, the queue advanced, and still-denied permissions handled on resume.

PermissionEffects casts the binding to DefaultPermissionController. In the launcher callback it reads pendingPermission, clears it, calls logService.log, updates statuses, completes the entry in pendingResults and calls processQueue. On resume it maps permissions through checkPermission, updates statuses again, and calls enqueue for denied permissions not in ignoredPermissions. The controller has none of pendingPermission, enqueue or ignoredPermissions. Its in-flight slot is currentPermission, its entry point is requestPermission, it logs with logDebug, and statuses is a read-only StateFlow over mutableStatuses. Its permissions, logService, mutableStatuses, pendingResults and processQueue are all private.

I could add aliases to the controller so the composable stays untouched. That would leave two names for the same state, though. I'd rather point the composable at the real members and drop private on the ones it needs. Since the class is internal, they stay inside the module. The private `requested` set already records every permission handed out by processQueue, which is what the resume filter means by ignoredPermissions. So I rename it and add a comment. Writes go through mutableStatuses, and reads keep using statuses.

Ordering stays as it is. Status is stored before the deferred completes and before processQueue runs, and the callback drops the result if currentPermission is null when read. requestPermission already skips Granted entries. A test should check that an answer stores the status, completes the waiter, clears currentPermission and moves the queue on. It should also check that resume does not queue again a denied permission that was already requested.